The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. DialogSchemeReportBinding and its sibling bindings should resolve their child ids from the standard R.id class, so that bind() finds the views and the bindings compile and work again.

In DialogSchemeReportBinding.bind(), each child view is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The first view that comes back null breaks out of the missingId block, and id still names it for the error. The lookups take closeButton, mRecyclerView and title from R.ViewIds. The generated resource class keeps view ids under R.id, so these references probably don't resolve. The same wrong prefix shows up across many binding classes, such as DialogSelectRankTypeBinding, MonthCellBinding and ItemTiktokVideoBinding.

The fix is to point each lookup at R.id and change nothing else. The order of the lookups, the break-on-null flow and the typed assignments stay as they are. I am not adding a forwarding ViewIds class, because that would just keep a second, nonstandard path to the ids. Every binding that still uses the old prefix has to be updated, including ones outside this file, so I need to search for any other uses of R.ViewIds. FragmentProfitLossGoodsBinding has a stray doubled semicolon, which is harmless. A test should inflate the dialog layout and check that bind() returns non-null closeButton, mRecyclerView and title. It should also check that a layout missing one of these views still throws, with the exception naming that view.